The sound and text-input bridge methods in systools are hard to read. Their parameters are named a, b and tx. The prompt-dialog EditText is called yibaojia everywhere, and the input-box type field has a half-pinyin name. The dialog handler also matches a bare literal 1 where it means the prompt message. On top of that, there is dead code: a layout that is inflated and never used in the positive-button path, a discarded getInputType() call, and a temporary variable in the timer setup. Please tidy this so the code reads clearly, with no change in behaviour.

Today the native-facing static methods TGRM_playSounds, TGRM_stopSounds and TGRM_initSounds only forward to tt_sound. Their parameters are named a and b, so a reader has to go to tt_sound to learn that one is a slot and the other a volume. TGRM_getInput takes (a, type, tx) and stores them into input_type, input_str and inputkuang_type. The prompt dialog's EditText appears as yibaojia in three places: onShowPromptDialog, onClick, and the private onFocusChange helper. The name is unclear and says nothing about what the field is. I'll rename it to promptText and the parameters to slot, volume, boxType and text. I'll rename inputkuang_type to inputbox_type to match its existing comment, 输入框类型.

Parameter and local renames can't affect callers. Native code calls these methods by name and signature, and the types stay the same. The one risky rename is the public static field inputkuang_type. It is public, so I still need to search the project for other readers before I rename it. I expect it is only used here. TGRM_releaseSounds keeps its unused int a, since changing the signature could break the JNI lookup.

The handler switch matches case 1, but TGRM_getInput sends m.what = RES_GAME_GET. Switching the case label to RES_GAME_GET ties sender and receiver together. For this to compile, RES_GAME_GET has to be a compile-time constant, so I need to confirm it is declared static final. If it isn't, the label won't compile and I'd have to make it final first. Its value must also be 1, or the current dispatch is broken and the new label would change behaviour. I'll check its declaration.

Now the dead code. In onClick, et_code inflates R.layout.prompt_view and looks up editText_prompt, but nothing ever reads it. The inflation is wasted work, so I'll delete it. In onShowPromptDialog, the bare promptText.getInputType() call throws away its result and can go. In TGRM_startTimer, the local mt only exists to be copied into mTimerTask, so I'll assign the anonymous TimerTask to mTimerTask directly. The null guard on mTimerTask and mTimer stays, and so do the 0 ms delay and 30 ms period.

One other idea was to refactor the input flow more deeply: pass the type through the Message, or drop the static state. That would change the contract with native code and with the lastinputstrex/lastinputtype queue, which is more than a tidy-up should touch. I'll keep every piece of static state and every code path as it is. Edge cases worth keeping are the input_str.length()>0 check before setText, and the rule that only inputbox_type 0 and 2 set an input type. Other values still leave the layout default.

A test, or a manual check on a device, should confirm that TGRM_getInput still opens the dialog through the handler. The input type should be text for box type 0 and phone for box type 2. Preset text should appear when it is given. Confirming should hide the keyboard and store the entered string with input_type in the first free lastinputstrex slot. Sounds should still play, stop and initialise with the same slot and volume. startTimer should schedule rendering only once, even when called repeatedly.